Every plugin wrapper in the SDK loads its plugin by passing a bare number to the plugin factory: 1 for user, 2 for pay, 9 for addiction check, and so on. Nothing shows which plugin a number means, and the numbers can drift from what the factory expects. Plugin loading should name the plugin type it wants.

Right now SolsavioPay.init() calls GrPluginFactory.getInstance().initPlugin(2) and casts the result to GRPay, falling back to GrSimpleDefaultPay when it gets null. The other wrappers pass their own literals to initPlugin or initPluginWithoutActivity: user 1, webview 7, MSAID 8, addiction check 9, IM 10, channel 12, crash 13, fast auth 15. A wrong number gives a ClassCastException, or quietly puts the default pay in place. The plugin type IDs probably already live in the shared Constants class in com.solsavio.sdk.common. If so, referencing those constants ties each call to one definition, which is simpler than adding a per-wrapper field or an enum that would change the factory's signature.

In SolsavioPay I import Constants and pass Constants.PLUGIN_TYPE_PAY. The null fallback stays exactly as it is. The same swap applies to every wrapper, and each constant name has to be checked against the literal it replaces. For example, webview's 7 maps to PLUGIN_TYPE_X5WEBVIEW. The comments that still quote raw ids are worth a look too. A test should assert that each constant equals its old literal, so behaviour is unchanged.